The book video detail screen no longer builds against the newer ExoPlayer, because its media source factory now rejects a nullable Uri. The screen's video setup and video switching should compile again and behave sensibly when the video URL is missing.

The book video detail activity builds a ProgressiveMediaSource in two places: the initial player setup from `video`, and `switchVideo(videoUrl: String?)`. Both pass `if (x == null) null else Uri.parse(x)` into `createMediaSource`. After the ExoPlayer upgrade that `createMediaSource` parameter is probably non-null, so a nullable Uri no longer type-checks. Sibling screens like LiveDetailActivity use the same pattern and need the same treatment.

I will pass `Uri.parse(video ?: "")` instead, keeping the rest of each path as it is. The alternatives are worse. `!!` would crash on a missing URL. Skipping `prepare` when the URL is null would leave the player unprepared. An empty Uri just fails to load, which the player should report as a playback error. Both call sites need this. A test should confirm that a null URL in setup or in `switchVideo` doesn't throw, and that a valid URL still plays.